Video thumbnails in the media grid fail to load for YouTube links that carry extra URL parameters or fragments, such as a timestamp or playlist. The thumbnail should appear for these links just as it does for plain video links, because shared links often include such extras.

In MediaAdapterVideos, the thumbnail URL for a youtube link is built from everything after the last "?v=". For a youtu.be link it uses everything after the last "/". Anything that follows the video ID stays in the ID, so the img.youtube.com request names a nonexistent video and no thumbnail appears. For full links that means "&t=..." or "&list=...", plus any "#" fragment. For short links it means "?t=...", "&..." or "#...".

The fix is to cut the extracted substring at the first delimiter and keep only the first piece. For the "?v=" form the delimiters are "&" and "#", since the "?" comes before the ID. For youtu.be the "?" also has to be a delimiter. A plain split on a character class keeps this inside the existing branches and stays readable. Parsing with Uri would mean reworking how the path is handled.

If no delimiter is present, split returns the whole string, so plain links behave as before. One gap stays: a full link where v is not the first query parameter never contains "?v=", so its thumbnail probably still fails.

Tests should check that links with timestamps, playlists and fragments produce the bare ID in both forms, and that plain links are unchanged.